Each conversation row type reports its layout through a getter-style method, getChatRowLayoutId(). That reads like Java inside otherwise idiomatic Kotlin. I want the layout id to be a read-only abstract property on the row base class. Every row subclass and caller should use it the same way, and behaviour should stay exactly as it is.

Right now ConversationChatRow declares an abstract getChatRowLayoutId() returning Int. getViewHolder calls it, inflates that layout through getViewByLayoutId, and wraps the view in a ConversationViewHolder. Each subclass overrides it to return a fixed layout resource: TimeChatRow, BulletinChatRow, ImageSendChatRow and ImageReceiveChatRow, probably among others. The value is a constant per class, so a property fits better than a function. The base class already exposes context, parent and adapter as properties.

I'll make it an abstract val, chatRowLayoutId, and have each subclass override it with a custom getter instead of a stored initializer. That keeps evaluation lazy. A backing field would be filled during subclass construction, and a getter avoids any question of initialization order if the base class reads it early. Any other subclasses and external callers of getChatRowLayoutId() probably also need updating, or they won't compile. A test should confirm that getViewHolder still inflates each row's own layout.